The image view holder for the template grid still uses the old helper packages, which the project is moving off across many files. These are ActivityUtils for the activity-alive check, AccessManager for the allowed-action gate, the bare holder and util packages for BaseViewHolder and ImageLoader, and manager for access. It should use the project's current equivalents so it keeps compiling alongside the other migrated screens. Binding, recycling and click behaviour must not change.

Today the holder clears any earlier Glide request on its image view before loading a new one, but only when ActivityUtils.isActivityAlive says the activity is still alive, because Glide rejects destroyed activities. onRecycled does the same guarded clear. The click listener is rebound on every bind. It routes through AccessManager.Companion.getInstance().runIfAllowed, which opens the template editor for that bind's item and position. BaseViewHolder comes from holder and ImageLoader from util. The sibling code being moved uses UtilsBridge.isActivityAlive, AccountManager, app.ui.BaseViewHolder and app.util.ImageLoader, so this file has to follow or it will drift from the rest.

I plan a straight swap of imports and call sites, not a wrapper that keeps the old names alive. The same set of moves is happening in the new Shang item holder and in the home and AI-person screens, and one set of names is easier to keep than two. The behaviour to keep is that the clear is skipped for a dead activity and that the click still goes through the allow check. I still need to confirm that AccountManager exposes runIfAllowed with the same arguments and that the new BaseViewHolder still declares onRecycled, so the override stays valid. A test should check that binding and recycling with a destroyed activity do not call Glide clear, and that a click reaches openTemplateEditor only when the account manager allows it.